PostResponseListActivity and ResourceInfoActivity no longer match the lifecycle hooks that BaseCActivity now declares. They still override enableBaseFeatures, initIntentData, loadData, initListeners and initWidgets, so they fail to compile. Both activities should build and start again under the base class's current setup sequence.

Both activities override enableBaseFeatures, initIntentData, loadData, initListeners and initWidgets. Those names probably no longer exist on BaseCActivity, which now seems to expect initParams, initListener, initAdapter, initRecyclerView and initViews, with no enableBaseFeatures switch. So I drop the enableBaseFeatures override, which only returned true, and rename the rest. In PostResponseListActivity this is mechanical: only initIntentData has a body (reading "bundle_key_post_id" from the extras), and the other hooks are empty. The comment in newIntent has to name initParams now.

ResourceInfoActivity is harder because its hooks depend on each other. loadData becomes initViews and still needs loadingDialog and presenter. Those are now created in initRecyclerView and initAdapter. I still need to check that the base class calls both of those before initViews, and I update the comments about those dependencies to the new names. Its Glide callback also switches from ResourceTransition to Glide's Transition type. A test should start ResourceInfoActivity and check that loadPostInfo runs without a null presenter or loadingDialog.